The item-product repository's async save and delete methods are written against RxJava types and operators with unclear names like `l`, `l.b` and `a_2.b()`. Readers can't tell what they return or which thread they run on. I want them expressed in the standard RxJava vocabulary, matching the sibling repositories, with behaviour left exactly as it is today.

Both `saveProductsAsync` and `deleteItemProductsAsync` return an `l<...>` built as `l.b(lambda).b(a_2.b())`. The doc comment says the DAO call sits in the lambda and only runs when it is invoked, so the chain is deferred. Reading it alongside the other repositories being converted the same way, `l` is probably `Maybe`, `l.b` is `fromCallable`, the trailing `.b(...)` is `subscribeOn`, and `a_2.b()` is the io scheduler. I'll rewrite each method as `Maybe.fromCallable(...).subscribeOn(Schedulers.io())` and switch the imports to `Maybe` and `Schedulers`. I'm doing a straight translation, not changing the reactive type, so callers keep the same semantics.

The return type changes in name, so callers, probably including `SyncManager`, need to compile against `Maybe`. The doc comment still mentions `l` and needs a look. A test should pin down three things: nothing hits `dao` before subscription, the emitted value is the DAO result, and the work runs off the calling thread.